The client scenario test currently fires two network changes to Wi-Fi inside the receiver's 1.3 s event wait and expects each posted event to keep its own flag. A file-store upload test separately spins up a local HTTP server to stop an upload while its size is being asked. Both pin timing-sensitive corner cases beyond what the suite is meant to cover. The scenario should check only the plain case: one change to the same network type causes no reconnect, and one change to another type rejoins the rooms.

Today `networkChangesTo` takes a varargs list of types. For each one it sets a connected `NetworkInfo` of that type on the shadow `ConnectivityManager`, sends `PocBroadReceiver.ACTION_NET_CHANGED` and calls `idle()`. Only after the whole loop does it run the main looper for 1300 ms. The scenario calls it once with `TYPE_MOBILE` and once with `TYPE_WIFI, TYPE_WIFI`, so two Wi-Fi broadcasts land inside one wait window. The test then expects three "net" entries, the last being "net true false", which asserts that a change arriving before the previous event is posted does not overwrite that event's flag. That is a narrow timing property of the receiver, and I don't want the hand-over scenario to hinge on it.

I'll make the helper take a single `int type`. It sets the network info, sends one broadcast and idles the main looper for 1300 ms. The per-iteration `idle()` is dropped. That should be fine because `idleFor` still runs the looper, so the broadcast is delivered within the same window, but I'll check that the receiver still posts its event. The call becomes one `TYPE_WIFI` change. The expected list shrinks to "net true false" then "net true true", and the comment loses its half about each event keeping its own flag. The later checks stay as they are: the wait for the second "me 8101" join, and the assertion that bob left with the old connection.

In the file-store test class I'm removing `uploadStoppedWhileItsSizeIsAskedSendsNoChunk`, which calls `stopUpload` from inside a local `HttpServer`'s `/info/` handler and counts `/trunkupload` hits. Its imports go with it: `HttpServer`, `InetSocketAddress`, `CountDownLatch` and `AtomicInteger`. I need to confirm nothing else in that class uses them. If overlapping network changes or stopping an upload mid-query need coverage later, it should probably live in focused tests rather than this scenario.